The home screen tests cover only the first launch of MainActivity. Nothing checks what happens when the user leaves home, for example for the meeting app or the About page, and then returns. At that point home should fetch the student's info again so values such as gold are current. The cached meeting id must survive the refresh. Tests should cover this return path.

Today the home tests open MainActivity through the `start` helper and keep only the activity. That gives no handle to drive the lifecycle, so the tests cannot model a user who leaves and comes back. I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. A base-class helper then runs pause, stop, restart, start and resume in the order the host would. A second helper, `loadingClosed`, checks that the "DialogFLoading" fragment is gone, so a test knows the refresh request has settled. Only recreating the activity would not work, because it drops the in-memory meeting id cache the lesson test cares about.

In the lesson test, after the meeting opens with "900100200", I come back, wait for loading to close, and only then clear `meeting_id`. The next tap must still give the cached id, so the refresh on return does not wipe the cache. In the settings test I change the server's gold to 200 before coming back. The test then has to see 200 on the home screen and in the personal-center page, where it used to expect 120.